On the incoming-call screen, the ringing goes wrong if the screen is resumed while a call is still ringing, for example after the user turns the display off and on or briefly switches away. Each resume starts the ringing again. In normal ringer mode this layers a second bell that cannot be stopped. It also records the already-raised volume as the one to go back to, so the user's volume stays at maximum after the call. The saved background setting is lost in the same way. In vibrate or silent mode, stopping the ring still resets the music volume even though nothing raised it. Ringing should start once per call, and stopping it should restore exactly what was changed. The companion incoming-call screen needs the same fix.

Right now the screen's setup runs on every resume, and the comment says so: initClass, setLayout, marking the app as calling, reading and clearing the background flag, and ringtoneStart all run each time. ringtoneStart checks the ringer mode. In vibrate mode it starts a repeating vibration. In normal mode it calls volumeMax, creates a new Sound and plays the bell. volumeMax probably stores the current music volume before raising it. So a second resume stores the maximum as the volume to restore and overwrites the sound field with a new bell, which leaves the first one playing with nothing pointing at it. It also reads the background flag after the first pass has already cleared it, so savedBack becomes false and onDestroy restores the wrong value.

I want the background save and clear and the ringtone start to happen only on the first resume. Screen flags, view binding and the caller text can keep running every time. I could add a separate boolean, but the vibrator field already marks this state. It is null until ringing starts and is probably assigned inside ringtoneStart whatever the mode, because ringtoneStop calls hasVibrator on it without a null check. Nothing rings before the first resume, so a null vibrator means this is the first pass. I'll guard on that. I need to check that initClass doesn't also assign the vibrator, or the guard would never run.

The second problem is in ringtoneStop, which calls volumeBack unconditionally. In vibrate or silent mode volumeMax never ran, so volumeBack restores whatever the saved value happens to be. Only normal mode creates a Sound, so a non-null sound means the volume was raised. I'll move volumeBack inside the same check that stops the bell. The other incoming-call activity, CallIncomingService, has the same structure with fields named v and s, so it gets the same guard and the same volumeBack change. I'll also tidy the indentation in a few places while I'm in this file.

A test should resume the screen several times during one ringing call in normal mode and then answer or decline. It should check that only one bell was playing, that the music volume returns to its value from before the call, and that the background setting returns to what it was before the screen opened. A second case should ring in vibrate or silent mode and confirm that stopping leaves the music volume unchanged.